The team tag schedule request still pages by page number, page size and a last/match id. It needs to fetch by time window, with a max and min time, refresh flag, result count, fetch type and ordering, so that new and older schedule entries load correctly when scrolling or refreshing.

Right now getTeamTabList in NetWorkFactory_2 takes teamId, tag, lastId, matchId, loadTop, season2, season, page, pageSize, imageStyle, override_ad and teamSource. It forwards them in that order to RequestBuilderUtil_2.getTeamTabList and passes the result to RequestService.requestData. The request is now cursor-style by time, so the page/id-based parameters no longer fit. I'm keeping the method's shape: same positions, same types, same pass-through. lastId becomes maxTime, matchId becomes minTime, loadTop becomes isRefresh, season2 becomes resultCount, page becomes getType and pageSize becomes orderType. season, imageStyle, override_ad and teamSource stay as they are. I'll also update the javadoc param names to match.

Because only names and meanings change, not types or order, existing callers still compile. That also means a caller passing a page number where getType is now expected would go unnoticed. So every call site needs a review, and so does RequestBuilderUtil_2.getTeamTabList, whose signature probably needs the same renaming and new query keys. A test should check that maxTime, minTime, isRefresh, resultCount, getType and orderType reach the built request under the right keys.